When a store's country has no dial code in the app's country list, a guest checking out from that store can lose the phone number they typed. The address that reaches checkout may carry a rewritten or empty telephone instead of what they entered. For such stores, a guest's full international number, for example one typed with its own plus sign and country code, should be kept exactly as typed in the checkout address. That way orders still carry a reachable contact number.

The fashion checkout address form builds its telephone from the phone field plus a dial code that it probably looks up from the store's country. That works for countries in the list; an earlier test in this class already shows a number being judged against "+20". When the store's country is missing from the list, the lookup has nothing to return. The likely fault is that the number is then normalised against a missing or default prefix, or rejected, so the address published to `CheckoutDataSource.onAppAddress` never holds the guest's own digits. I still need to find exactly where the telephone is composed and what it does when the lookup returns nothing.

The fix I want is a fallback. When no dial code is known, the typed value passes through unchanged. I prefer that to picking some default country code, because any default would be a guess and would corrupt a number the guest already wrote in full international form. Known-country stores should keep their current handling. Guests who type a local number for an unlisted country get no prefix; the lines here do not settle whether that case should then be flagged.

The test pins this down end to end. It uses a `BackendServer` whose store overrides `country` to "ZZ", puts item 103 in the cart and opens `fashionCheckoutFragment`. It fills first name, last name, phone "+96550000000" and address line 1, then picks Kuwait as the address country. It waits for the city spinner to load (up to 20 settles while it has fewer than two entries) and picks a city. It then asserts that the first replayed address on `onAppAddress` has telephone "+96550000000". Reading the published address rather than the view makes sure it is the value checkout will actually submit.